Several screens each carry their own private copy of the same "keep a value in the composition" helper. The copies differ only in return type: one returns `t3.a_2`, others `Any` or `Any?`. FirstTab also spells the same slot-read-then-store pattern out by hand for its SharedPreferences and its unlocked flag, with casts at each site. The goal is one shared, typed way to remember a value across recompositions, used the same way everywhere. That cuts the duplication and the casts, and behaviour stays exactly the same.

Right now FirstTab reads the next slot with `composer.L()`. When that slot equals the `O.n_2.a` sentinel, it builds the value and stores it with `composer.h0`. Then it casts the result: `as SharedPreferences` for the prefs and `as Boolean` for the unlocked check. The check is tutorial == 1, or any question type with stars > 0. The file also has a private `remember` that returns `t3.a_2`, which the card actions use. The menu screen, both `TraceSupport` objects and the coin screen each keep a near-identical private copy typed `Any` or `Any?`. Those copies force casts at every call site and are easy to let drift apart.

I'm putting a single generic inline `remember<T>` in `UiComponents`, since every screen already imports that object. It is typed so the unchecked cast happens once, inside the helper. Making it `inline` keeps the `create` lambda from being allocated, and keeps the composer calls in the caller just as the hand-written version did. I considered keeping per-file helpers and only widening their types, but that leaves five copies to maintain. Each file imports `app.ui.UiComponents.remember` and drops its private copy, so the existing call sites resolve without edits. In FirstTab the prefs and unlocked blocks become `remember` calls. The card-action calls like `remember(composer) { GrammarStartAction(...) }` now infer their type.

One edge case is a nullable value. If `create` returns null, the slot holds null, not the sentinel, so it isn't rebuilt; that matches the old behaviour. Slot order has to stay the same: prefs first, then unlocked, then the actions. A test should confirm the unlocked flag is computed once per composition and doesn't recompute on recomposition. It should also confirm the prefs and actions keep their identity across recompositions.